The NFC tap-to-print helper no longer builds against the code around it, which keeps the Robolectric test suite from compiling and running. The printer manager's register and unregister calls have different names now. The Wi-Fi Direct manager's device collection has a different element type. The network-switch step can fail with a connection error that the helper does not declare. Other code also needs to ask the helper for the screen's printer-selected listener. The helper should compile cleanly and behave as it does today, so the tests can run again.

Today the helper calls `printerManager.addPrinterListener(this)` in `startListeningEvents` and `removePrinterListener(this)` in `stopListeningEvents`. The printer manager now probably exposes observer-style `addObserver` and `deleteObserver` instead, so I switch both calls. The class already implements `EprintObserver`, so passing `this` should still fit. I still need to confirm that the manager accepts that type. Start and stop must stay paired, or the helper would keep receiving events after it stops listening.

In `ConnectToNfcNetwork`, `getWifiDirectManager().getDevices()` is assigned to a `Collection<WifiP2pDevice>`. If the manager returns a collection of a subtype, that assignment fails to compile. A wildcard `Collection<? extends WifiP2pDevice>` fixes it, and the for-each loop still reads plain `WifiP2pDevice` values. The other option is to copy or cast the collection. That adds noise and an unchecked cast for no gain, so I take the wildcard. The null check on `p2pDevices` stays where it is.

Something called inside that method now probably throws the checked `ConnectionException` as well as `ConnectException`. Rather than swallow it in this method, I declare it on the method's signature. Its callers still need a look to make sure they catch or declare it.

Other code asks the helper for the calling screen's `OnAppSelectTouchedPrinterListener`. I add an instance field and a plain getter for it. The field is null until a screen supplies one, so any caller of the getter has to handle null. I still need to check where the listener gets set.

None of this should change behaviour. For tests, the bar is that the Robolectric suite compiles and runs. The job history test should pass once its wPrint bind and start-up init are in place.